The permission request fragment misbehaves in three ways. First, when it is re-created from saved state, for example after a configuration change while the system dialog is open, it fires the permission request again. Second, a rationale flag left set by an earlier request that never got a result can make a later request silently skip the system dialog. Third, on a denial, the check for whether a rationale should be shown looks at the wrong input, so DENIED versus DENIED_AND_DISABLED can be misreported. Each request should stand on its own and be asked exactly once.

In onCreate the fragment reads BUNDLE_PERMISSIONS_KEY, BUNDLE_SHOW_RATIONALE and BUNDLE_SHOW_SETTINGDLG from its arguments and then calls requestPermission every time. It never checks savedInstanceState. A fragment re-created while the system dialog is still pending therefore issues a second requestPermissions. The pending result from the first request still arrives, so the user may get a duplicate dialog and duplicate results. The fix is to call requestPermission only when savedInstanceState is null. The flag reads stay where they are, so a re-created fragment still restores mShowrationale and mShowSettingDlg and just waits for onRequestPermissionsResult.

The second problem is isPermissionRationaleScreenshown. It lives in the companion and is shared, and only onRequestPermissionsResult resets it. If a request never reaches a result, the flag stays true. Any later request with aTmoShowrationale on then skips requestPermissions entirely. I could try to reset it in more exit paths, such as onDestroy, but the simplest invariant is to clear it at the very start of requestPermission, right after the permission string array is built. That way only the current request's rationale logic can set it before the skip check. The comments on the companion and at the skip check need updating to match.

The third problem is in the denial branch. It builds p from permissions.contentToString(), which gives a bracketed list like "[a, b]", and passes that to shouldShowRequestPermissionRationale. That string is never a real permission name, so the call probably always returns false and the DENIED versus DENIED_AND_DISABLED split is decided wrongly. I'll check each entry with permissions.any and remove the now-unused p. Using any rather than all seems right here: if the system would still show a rationale for any of the requested permissions, the user has not permanently blocked the group. The ordering comment about reading isRequestedEarlier before setPermissionRequested stays as it is.

One edge case is a fragment restored after the process was killed. The pending result may never arrive, so nothing gets posted. That differs from before, when the re-created fragment asked again and could post a fresh result, but it needs no extra handling. Another is an empty permissions array on a cancelled request: any then returns false, which falls through to the existing isRequestedEarlier logic, the same as the old outcome in practice.

Tests should pin down four things. Re-creating the fragment with a non-null savedInstanceState makes no second requestPermissions call. Setting isPermissionRationaleScreenshown to true beforehand does not suppress the dialog on a fresh request. A denial where one permission still returns true from shouldShowRequestPermissionRationale is reported as DENIED. A denial where all of them return false after an earlier request reports DENIED_AND_DISABLED.